The generated view-binding classes don't compile against the ButterKnife runtime we ship. They reference a click-listener class that doesn't exist, and some also use non-ButterKnife helper packages or the wrong R id class. These binders should build cleanly against the real ButterKnife internals so the click and field bindings work again.

In AdminNoteCommentActivity_ViewBinding, the click listener on imgAddCommentView is an anonymous subclass of butterknife.internal.DebouncingClickListener. That class name is wrong: ButterKnife's debouncing base class is DebouncingOnClickListener, so the import and the anonymous class don't resolve. Utils already points at butterknife.internal, and the doClick override forwarding to chatActivity.onClick stays as it is. All this file needs is the import and the class name corrected. I'm keeping the debouncing listener and not switching to a plain View.OnClickListener, because the existing comment says the debounce exists to limit double sends from a quick double tap.

The same mistake is repeated across the other binders, and some of them have more. They import from j1 or binding, call ViewBinder instead of Utils, or use R.ViewIds instead of R.id. Each one needs the same cleanup. I should still grep for any leftover DebouncingClickListener references. A test should confirm the module compiles and that tapping the bound views still reaches onClick.